The data-layer tests close the database after every test. That database is the one the app itself opens, so closing it can break later tests or work still running when a test ends. The tests should leave it open, as the app does.

DataLayerTestBase builds AppRepository, JsonHelper and KegelRepository on top of `db`, the database the app opens, joined the way app/di joins them. An `@After` hook, `closeDb`, then calls `db.close()`. That hook is probably the problem. If the app code holds this same instance, the next test (or the app wiring) gets a closed database. Work started through `io` can also outlive the test body: it runs on Dispatchers.IO while the main looper keeps turning, with `flowOn(Main)` and `postValue` involved. Any such work that touches the database after the hook runs would fail on a closed connection.

I could reopen the database before each test, or close it only in some subclasses. Both would fight the app's own lifetime for the database. It is simpler to stop closing it here and let it live as it does in the app. Robolectric's per-test environment probably handles cleanup, though that is worth checking.

The `org.junit.After` import is then unused and goes too. A good test runs two data-layer tests back to back and checks that both can read and write through the repositories without hitting a closed database.